The scan and charging screens still use the old click-guard and logging helpers in the `com.welbeno.wckc.tools.util` package. Meanwhile a shared utility module exposes its own `ClickGuard` and `AppLog` under `app.util`. These screens, starting with the offline scan activity, should use the shared helpers. That way there is a single double-tap guard and a single logging path across the app, and the duplicated local helpers can eventually be dropped.

Right now the offline scan activity imports `ClickGuard` and `LogUtil` from the local tools package. It calls `ClickGuard.isFastClick()` as a plain static method in two places: the back button and the input/scan toggle handler. In its catch block it logs failures with `LogUtil.log("MipcaActivityCapture", …)`. The shared versions live in `app.util`. Judging by the `INSTANCE` access it needs from Java, the shared `ClickGuard` is probably a Kotlin object. So every Java call site has to go through `ClickGuard.INSTANCE.isFastClick()`. I'd rather not add `@JvmStatic` there or keep a forwarding shim in the old package, because either one keeps two entry points alive. `AppLog` offers tagged info and error calls. This screen's catch block used the plain `log` variant, so I'm mapping it to `logInfoWithTag`, not the error call.

The guard logic and the logged tag string stay the same, and the fast-click check still wraps the same actions. The same swap has to happen in the online scan screen, the input-number screen, `MipcaActivityCapture`, settings, payment, and other callers. Each old `LogUtil` variant there needs mapping to info or error. Before removing the old helpers, I should check that the shared guard has the same time window. A test should confirm that a second tap inside that window still doesn't finish the activity twice.